The beep stays silent the first time it should play, and also after any call made while the ringer was not in normal mode. In those cases the player is built and prepared but never started. Each rebuild also leaves the old player's resources held. The beep should play whenever the ringer is normal, without leaking players.

Right now `soundOn` is cleared when the ringer mode is not normal. When `soundOn` is true and a cached `player` exists, the code just calls `start()`. Every other case builds a new `MediaPlayer`, loads the file, sets volume, calls `prepare()`, and stops there. So the very first beep is always silent, and so is every beep requested while the ringer is not normal. The method comment even describes this. Rebuilding also drops the previous `player` without releasing it, and an `IOException` nulls the field without releasing the half-built instance. That probably keeps native resources alive.

I'll keep the rebuild path and start the new player after `prepare()` when `soundOn` is true. I'll also release any existing player before replacing it, release the failed one in the catch block, and update the comment. A test should check that the first call in normal mode starts playback, and that a non-normal mode still builds without starting.